StartCaptureAction copies every screen property and the locale language into a throwaway local before using it once. That makes a short, order-sensitive action harder to read and review. It should read directly, with the message text, view show/hide order and permission launch all unchanged.

Right now StartCaptureAction turns off capturing and sets finishRequested. It then stores mutableMessageFlow and SdkConfig.locale.language in locals, picks the "en", "ru" or Uzbek fallback string, and writes it to the flow. After that it puts loadingView, orgLogo, lytPreview and launcher each into its own val, used once, before showing, hiding and launching. None of these temporaries does any work. The same cleanup is happening in the error handlers and in AuthScreen, so I will inline them here as well and use the properties in place.

Order matters. The comment says loading and logo are shown and the preview hidden before the launcher starts, so the show, show, hide, launch sequence has to stay as it is. The message must be set after the two flags. The when still falls to the Uzbek text for any language other than "en" or "ru", an empty one included. A test should check that for each locale, and check that the call order into ViewUtils and launcher.launch with CAMERA_PERMISSION does not change.